IOStreamFilter's read(byte[]) and read(byte[], int, int) can return 0 when every byte just read was filtered out, even though the stream is not finished. Callers that follow the usual InputStream contract misread this. Reads should return only when at least one kept byte is available, or at true end of stream.

Right now both read methods pull a chunk from instream, compact the kept bytes in place, and return bytesok. If the chunk held only filtered bytes, bytesok is 0 while tempi is positive. The Javadoc even warns that 0 does not mean end of stream. That breaks the InputStream expectation that a read with non-zero length blocks until it has data. Callers probably spin or stop early. The fix is to read again whenever bytesok is 0 but tempi was greater than 0. I keep the retry narrow so a tempi of 0 or less passes through unchanged, and the compaction logic is left alone.

I'll use a recursive call back into the same method, with the same b, off and len. It is the smallest change and keeps the existing shape. The cost is that each fully filtered chunk adds a stack frame, so a very long run of filtered data goes deep. A loop would avoid that if it ever matters. The offset variant must keep writing at off on the retry. The other IOStreamFilter copy in the project needs the same retry and comment update. Tests should cover three cases. A buffer of only filtered bytes followed by one good byte must return that byte, not 0. The off/len variant must place it at off. And a run of filtered bytes followed by end of stream should be checked for what the caller gets.